When the Stalker's voice uses a provider that needs an API key, such as OpenAI, and the configured key is empty or only whitespace, the Stalker should keep speaking its written lines. The voice should never go silent or break, and this fallback needs a test so it stays in place.

The existing tests in LlmVoiceTest set a provider and endpoint with voice(...) and point it at a local fake server from serve(...). Judging by the new assertion, that server's replies probably contain "I heard", so a line without it came from the written lines. The rate-limit test already covers falling back after the server answers badly, using OLLAMA. What has no coverage is the case where no usable key is set. OLLAMA probably needs no key, so I pick OPENAI, which does.

The edge case that matters is a key of a single space. A plain emptiness check would let that through as a real key, so the test sets " " on purpose. The key must be treated as absent after trimming. I still need to check that the provider code does this and doesn't just test for an empty string. The test stalks the player, chats "who are you", and asserts that the Stalker's line does not contain "I heard".